Several classes, including ShareLinkDialog, pass resources as raw integer literals such as 2131492923 and 2131230879 where symbolic resource names belong. These numbers are unreadable and break silently when resource IDs are regenerated. Every such reference should point to its named resource instead.

ShareLinkDialog returns 2131492923 from initContentView. When the share data has no image, it also builds its fallback ResIdResource from 2131230879. These integers only match the current build's generated IDs. If a resource is added or removed, they can quietly point at a different layout or drawable. The binding class is DialogShareLinkLayoutBinding, so the content view is dialog_share_link_layout. The fallback image is the default project drawable, ic_yunyue_default_project. I need to import com.solmerio.yunyue.R in this file. The reason to use R names, and not keep constants with a comment, is that the compiler then checks them.

Similar literals turn up in ShareQrCodeDialog, the item view models, ShareLinkViewModel, MainFragment and NavMainFragment. They should all be converted together so no numeric IDs are left. Behaviour should stay the same. A quick check is that the dialog still inflates, and that the fallback image still appears when getShareImg is empty.